The "my wallpapers" screen no longer builds against the shared list adapters and the video and head-image browser screens, whose entry points, parameter names and adapter methods have been unified across the app. Its category tabs, its paging and its taps that open the browser all need to work again without any change in behaviour. A tab switch still resets to page 1. Later pages still extend the list. Each browser still opens on the tapped item with the "opened from history" flag passed through as before.

Today the screen selects a tab by calling setSelectedPosition on titleAdapter. It hands a later page to contentAdapter through addData(it, true). It opens VideoBrowseActivity.start and HeadImageBrowseActivity.start with an isCJW named argument, and two more browser calls also pass isCJW. The sibling screens (emoji/avatar, wallpaper, guess-like) are moving to one convention at the same time: a selectedPosition property, a single start entry point per browser, and setOnItemClickListener. So the cause is API drift, not a logic bug. The least risky fix is to adopt the same forms here rather than add compatibility shims back onto the adapters and browsers.

The concrete changes follow. Tab selection becomes a property assignment. The later-page append goes through setData(it, true), which I expect to keep its append meaning given the second argument, though I should confirm that against the adapter. The history flag is renamed to fromHistory for the video browser and isFromHistory for the other browser calls, still fed from isCJW. The video and head-image browsers now want non-null arrays, so urls, covers and ids go through requireNoNulls(). The loops fill every index from items. However, if an item's url or cover is itself null, requireNoNulls throws instead of passing a null through. That is probably acceptable, but I should check whether those fields can be null. The page = 1 reset and the empty-page guard stay as they are.

A test should pin down four things. Switching tabs replaces the list. A non-empty later page grows the list instead of replacing it, and an empty one adds nothing. Tapping a video, avatar or wallpaper opens the right browser at the tapped index. The history flag arrives in each browser with the same value isCJW held.